The three-argument `inflate` on `TpLayoutItemDownloadHeadBinding` ignores `attachToParent`. A caller that passes `true` gets a binding whose root TextView was never added to the parent. The flag should be honored, so that passing `true` actually places the view in the given parent.

Right now `inflate(inflater, parent, attachToParent)` always calls `inflater.inflate` with `false` and wraps the resulting TextView, so the `attachToParent` argument does nothing. Anyone relying on it to add the header to a container gets a detached view and no error. I keep inflating with `false` so the parent's layout params are applied. I cast the result to TextView, and only when `attachToParent` is true do I call `parent.addView(root)` before building the binding.

I'm not passing the flag straight into `inflater.inflate`. When it attaches, that call returns the parent rather than the inflated view, so the TextView cast could fail. The parent is nullable. Passing `true` with a null parent will throw when `addView` is called. That case is probably a caller bug, but it still needs a look. A test should check that with `true` the parent gains the TextView as a child, and that with `false` it stays empty.